The public method in the coverart browser fragment that both `onActivityCreated` and `retryLoad` call is named `ensureConnectionErrorView`. That name hides what the method actually does, which is to show or load the covers. Please rename it so it says this, keeping the behaviour exactly as it is.

Today `onActivityCreated` and `retryLoad` both call `ensureConnectionErrorView`. That method first runs `clearConnectionErrorViews` and then checks `NetworkUtils.isNetworkConnected(getActivity())`. Given that the retry path and the initial setup go through it, it is probably the entry point that either shows the offline state or goes on to show or load covers. The name only describes the error-view side, so a reader of `retryLoad` cannot tell that it triggers a load. I will rename it to `showOrLoadCovers` and update both callers in this fragment. I will not split the method into two, because the connection check and the loading belong to the same step.

The method is public, so other classes may call it by its old name. I still need to search the project for outside callers and update any I find. The body stays unchanged. No new test is needed beyond confirming that the build passes and that `retryLoad` still clears the error views and reloads.